When a UI event in UiEventObserver triggers a refresh of the "my like" favorites, only the favorite travel points are re-fetched. Other liked data on that screen can stay stale. The whole my-like data set should reload, still tied to the fragment's view lifecycle.

Right now this branch launches userProFileViewModel.fetchGetFavoriteTravelPoints() on viewLifecycleOwner.lifecycleScope. That refreshes one slice of the favorites and nothing else. The my-like screen probably depends on more than travel points, so a refresh that only touches one list leaves the rest out of date. The pattern already exists nearby: PoiInfoUserProfileCoroutine is imported as a standalone suspend helper. So I'll add a matching MyLikeRefreshDataCoroutine in app.mylike that takes the fragment and refreshes every my-like source. The other option is to keep adding view-model calls inline here, which would scatter the refresh logic.

I'll keep the launch on viewLifecycleOwner.lifecycleScope so the comment about cancellation when the view is destroyed still holds. The helper receives this@run. I still need to confirm that receiver is the fragment type the helper expects, and that the helper reaches the view models itself. A test should check that triggering this event refreshes all the my-like data, not only the travel points, and that the work stops once the view is destroyed.